The repayment setting screen imports `CvsAddCalendarAppTap` under the alias `ViewDelegateFactory`. That name says nothing about what the object is, so the dismissal action sent from the OK button is hard to read and review. The file should refer to the type by its real name, with behaviour unchanged.

In `RepaymentSettingScreen`, the OK handler sends `RepaymentDismissed` with `repaymentLogEntry = ViewDelegateFactory.INSTANCE`. `ViewDelegateFactory` is only an import alias for `app.easypay.CvsAddCalendarAppTap`, so a reader would think a factory is being passed rather than a log entry object. Dropping the alias and writing `CvsAddCalendarAppTap.INSTANCE` fixes this. The runtime value is the same, so behaviour does not change. The `EkycPresenter` cleanup of the `ClearPayment` and `BranchCode` aliases follows the same pattern.

I could rename the alias to something clearer, but a second name for one type is what caused the confusion, so I use the type name directly. The `CvsSettingTap as RepaymentLogEntry` alias also remains in the imports. Whether it gets the same treatment still needs a look. I need to check that nothing else in the file still uses `ViewDelegateFactory`, or it will stop compiling. No new test is needed. An existing check that OK sends `RepaymentDismissed` carrying that instance should still pass.